The read-mail attachment bottom sheet no longer builds against the current shared libraries. Its launcher base class, the shape background helper, the list adapter's parameters, the mime-type and file-icon helpers, the attachment and download view-model calls and the net-disk task lookup have all been renamed or reshaped. File sizes are formatted through an unclear helper imported from a logging package. The sheet needs to compile again and behave exactly as before: the same icons, thumbnails, size text, expiry or cancel text, and action list for both net-disk upload tasks and mail attachments.

The sheet has two ways to fill its header. If it is opened for a net-disk or vdisk upload task, it loads the task on IO and turns it into an UploadTaskBean. If no record exists, it shows "附件不存在" and returns. Otherwise it loads the attachment, picks an icon or a thumbnail, and for a transfer attachment sets the tip row: the cancel string when the shared status is CANCELED, the expiry text for any other status. Then it collects the attachment's download state to rebuild the action list. Nearly every helper it uses has moved. The launcher base class is now DialogHelper, with a static getFragmentByTag and buildTo. The shape helper is ShapeStyle, with shapeModel and fillColorRes. Icons come from FileTypeIcons.getIconForMimeType, mime checks from MimeTypes, and the adapter's lambdas are named typedLayoutId, onCreateBinding and onBind.

The size text is the odd part. The header calls e_2.g and the download item calls e_2.h, both from an unclear class under a logback package. I'm replacing both with CommonUtils.formatFileSizeDecimal, which the only-read attachment adapter also uses now. One thing to check: two different helpers suggest the old outputs may have differed slightly, for example in rounding or units. I'll confirm the decimal formatter gives acceptable text in both places rather than assume the two matched.

For the icon fallback I keep the same logic. If the stored mime type maps to file_type_empty, I guess a mime type from the file name and look up the icon again. The guess goes through MimeTypes.getMimeType, not a String extension. The thumbnail condition stays the same: the file must be an image and shared, and it loads from getFile(false). Glide's error drawable is still the type icon. On the attachment model, _sharedStatus becomes sharedStatus, fileLength becomes size, and the expiry text becomes the expiryText property instead of a free function. The net-disk lookup becomes taskDao.findByKey. The other edits are renames, so I expect behaviour to stay the same, but the toast-and-return path on a missing record must still be there.

The download observation is the one place the signature changes in meaning. obDownloadStateFlow took the uuid; observeDownload takes the whole attachment. I'm passing the loaded attachment we already hold. I keep the distinctUntilChanged comparator as it is, so a transition from a state with a task to one without is still treated as unchanged. Otherwise the action list would flicker when a download finishes. I should check that observeDownload emits the same nullable state type, so that b?.task still compiles and means the same thing.

I'm not wrapping the old names in local shims. That would keep a dependency on a logging package's internals for UI formatting, and it would spread two naming schemes across the feature. The companion files follow the same pattern: the only-read adapter, the upload task, and the UploadTaskBean extensions for NetDiskTask and VUTask. The reused-fragment path in show2 still writes only non-null builder fields, so earlier values survive as before. The string keys in onViewCreated must still match the ones written there.

Tests should pin down the visible output. An unknown mime type with a recognisable file extension should get the extension's icon. A shared image should get a thumbnail, and an unshared one the type icon. A CANCELED transfer attachment should show the cancel string, and any other status the expiry text. The header and the download row should show the formatted sizes, from fileSize and attachment.size respectively. A missing net-disk task key should toast and leave the views empty.